MainWeb repeats the same check in two places: it asks whether a URL is on the site's own host before opening it with the page bridge. Each copy parses and compares the hosts inline. That one rule should live in one place, so both paths stay in agreement and future edits touch a single spot.

Today MainWeb has two spots that split an incoming URL into web_url. Both check that the URL contains "http" and that the host from Uri.parse of AppUtil.getSiteUrl matches the host of web_url. Only then do they build targetUrl, adding "&type=" when type is present. The host comparison is written out in full both times, so the two copies can drift apart.

I'm moving the comparison into AppUtil next to getSiteUrl, as a boolean helper that takes a Context and the URL. Both call sites then use it. I'm not adding a private method in MainWeb, because the rule is about the site's own URL and probably belongs with getSiteUrl. The "http" check stays at the call sites, so behaviour does not change. That includes the null-host case, where the site's host is dereferenced first. A test should cover a matching host, a different host, and a URL with no host.